The reward-phrase activities each keep six random indices named indexA to indexF, but the letters do not mean the same thing from one activity to the next. In one activity C and D point at the 1000- and 2000-entry lists, while in others C points at the 2440-entry list. This makes the code hard to read and makes it easy to pair an index with the wrong phrase array and read out of range. Each index should have a name that says which word list it belongs to, and that name should be the same in every activity.

In this activity six public int fields pick a random reward phrase: indexA (0 to 899), indexB (0 to 709), indexC (1 to 1000), indexD (1 to 2000), indexE (1 to 2440) and indexF (1 to 1950). When the reward text is set up, MainActivity360_xz.maxRounds chooses the list. Value 0 reads wordBanks with indexC, 1 reads translations with indexD, 2 reads levelNames with indexA, 3 reads voicePrompts with indexB, 4 reads exerciseNames with indexE, and 5 reads ScrView_1_1.glossaryWords with indexF. The chosen text goes into ttsTextView, is shown in a long Toast, and the TTS language is set to Locale.US.

The trouble is the lettering, not the arithmetic. In the sibling activities, AnotherActivity_zx51, AnotherActivity_zx71 and AnotherActivity_yz11_1, C is the 2440 range, D the 1000 range and E the 2000 range. Here C is 1000, D is 2000 and E is 2440. Someone copying a block between these classes, or reading one with the other's comment in mind, would pair wordBanks with a 2440-range index. Nothing in the letter itself warns them.

One option is to keep the letters and line up their order in every class. That still leaves the reader to check a comment to learn what A or F means. I would rather name each index after the content of its list. computerWordIndex is the 900 range used with levelNames. computerTermIndex is the 710 range used with voicePrompts. highSchoolWordIndex is the 2440 range used with exerciseNames. phraseIndex is the 1000 range used with wordBanks. commonWordIndex is the 2000 range used with translations. professionalWordIndex is the 1950 range used with glossaryWords. These follow the content description already given in yz11_1's comment (A computer words, C highSchoolWords, D phrases, E words, F professionalWords). The array names themselves, such as wordBanks and translations, do not say much about their contents, so the index name is the clearest place to record the pairing. I would not rename the arrays in this pass, because they belong to other classes and are probably used in many more places.

I keep every random expression exactly as it is, including the multipliers and the +0.0 and +1.0 offsets, so that this stays a pure rename. Whether each upper bound fits its array's real length is worth checking, but it is a separate check. Folding it into this change would hide any behaviour change inside a rename. The maxRounds branches, the Toast and setLanguage calls, and the shared tview1 view all stay as they are.

The fields are public, so I still need to search the whole project for indexA through indexF used from outside. The same rename has to go into every activity that carries these six fields: zx51, zx71 and yz11_1 at least, and probably others built from the same template. In those classes the comments that list the letter-to-array mapping also need rewriting so they no longer refer to letters.

There is no new behaviour to test. A useful check is to build each activity and confirm that, for every maxRounds value from 0 to 5, the index used falls within the range declared for its named field. It should also confirm that each named index reads from the same array in every activity, so the mapping cannot drift between classes again.